List screens throughout the app call the adapter's load-animation setup with the bare number 1. A reader cannot tell which animation that means. Every such call should name its animation clearly. On-screen behaviour should stay the same, so the intent is obvious and a renumbering in the library cannot quietly change it.

In TransactionRecordActivity the record list adapter calls openLoadAnimation(1) twice. The first call sits before notifyDataSetChanged and the second comes after the item-click listener is set. The same literal appears in the logistics, illegal-list, coupon, order, activity-list, home and channel screens, including both the left and right adapters in ChannelFragment. The number is a magic value. I read 1 as the alpha-in animation, and BaseQuickAdapter exposes a named ALPHAIN constant, so I replace each literal with BaseQuickAdapter.ALPHAIN.

I still need to confirm that ALPHAIN really equals 1 in the library version we build against, because only then does nothing change visually. I considered dropping the redundant second call in this activity but left it alone, since this pass is only about naming. No new logic is introduced. A build check across all the touched screens is enough, plus a quick visual check that items still fade in.